When a place is picked in the place-choosing screen, the click handler copies province, city, district, address and address id from the tapped entry into the order's address, repeating an explicit cast to `Place.ResultBean` on every line. This noise makes the handler hard to read and review. Please tidy it so the data flows without redundant casts, with behaviour exactly as before.

Right now `onItemClick` reads `placeAdapter.getData().get(position)` five times, casting each element to `Place.ResultBean` before calling `getProvince_name`, `getCity_name`, `getDistrict_name`, `getAddress` and `getAddress_id`. The names still pass through `getAddressName` to become ids, yielding null when a name is missing from the city map. Then the order goes into preferences under "resultOrder" and into the bundle for GoActivity. The casts only compile away cleanly if `placeAdapter` is typed so that `getData()` already returns `Place.ResultBean` elements; I expect it is, but I still need to check its declaration, since otherwise dropping the cast breaks the build.

I'm only removing the casts, leaving each call and its order unchanged, so the assigned values, the null-on-unknown-name rule and what gets stored are identical. Pulling the element into a local would be tidier still, but keeping the edit minimal makes equivalence obvious. No other file needs changes. A test should confirm that tapping an entry still fills all five address fields, including null for an unmatched name.